Binding QQ in 我的 works once, but after unbinding, binding the same QQ account again is not covered. It probably fails on re-bind, or the request lacks the QQ nickname. A user who unbinds by mistake should be able to bind again, with the nickname sent.

The existing bindAndUnbindQQ test in MyCenterActivityTest opens the center as "admin" and taps the QQ row to bind. It confirms the unbind dialog and then stops once userInfo.getQq_bind_flag() is back to 0. It never tries a second bind, so nothing checks the state left behind by an unbind. My guess is that the bind path depends on data from the first authorization. After an unbind it then either sends an incomplete request or never resets, which is why the nickname should be in the request the second time too. The fix itself probably lives in the activity's bind handling and the stub server's bind endpoint. I still need to check how the nickname reaches the request.

For the test I am extending the same scenario rather than writing a new one, because re-binding only makes sense after the unbind. After the flag returns to 0, I tap the click_region of row 14 again. Then I wait for getQq_bind_flag() to become 1. That pins the full bind, unbind, bind cycle. The doc comment has to say the account is bound again.